The analytics collector no longer matches the event snippet that listeners receive. The snippet's properties now carry clearer names, such as `currentPositionMs`, `watchingTimeMs`, `durationMs`, `playerState` and `playbackSpeed`. The QoE and out-stream ad analytics already read those names. The collector still builds and compares snapshots using the old ones, so the module is out of step with itself. The collector should read and write the snapshot using the current property names. Every published snippet must carry exactly the same values and timing as before, because downstream logs and ad trackings depend on them.

The collector keeps a `snapshot` of type `EventSnippet`. It updates the snapshot through `updateSnapshot(snapshot.copy(...))` and publishes it to `AnalyticsListener`s. The broadcast receiver writes volume, power state and battery level into it. A volume or battery change is published only when the value differs from what the snapshot already holds. `onVideoTrackChanged` and the LOADED state store the track. User seeks toggle a seeking flag. `refreshSnapshot` recomputes elapsed time, watching time, duration, position, buffered values, stream, cast info and more. When the player or the stored state is FINISHED, it falls back to the stored values.

The need comes from the snippet's property names having changed. Consumers elsewhere now read `eventSnippet.currentPositionMs`, `watchingTimeMs` and `contentMedia`. The collector still uses the old names in every `copy` call and every comparison: `volumeLevel`, `powerConnected`, `batteryPercent`, `videoTrack`, `seekingByUser`, `speed`, `state`, `duration`, `position`, `watchingTime`, `bufferedPosition`, `bufferedDuration`, `mediaStream` and `castInfo`. I map each of them to its current name: `volume`, `power`, `battery`, `currentVideoTrack`, `isSeekingInProgress`, `playbackSpeed`, `playerState`, `durationMs`, `currentPositionMs`, `watchingTimeMs`, `bufferedPositionMs`, `bufferedDurationMs`, `currentStream` and `castDevice`.

I could instead add old-name aliases to the snippet and leave the collector alone. That would keep two vocabularies alive in one model, and the listeners have already moved. So I rename at the call sites. I keep the collector's own fields (`volumeLevel`, `powerConnected`, `batteryPercent`) and its local variables (`duration`, `position`, `mediaStream`, `castInfo`) as they are. They are internal, and renaming them would only enlarge the change.

Behaviour must not move at all. Volume is still published only when it differs from the snapshot. Battery is still clamped to 0..100 and published only on change. The speed check still returns early when the speed is equal. The finished branch still uses the stored duration, and it still keeps the stored position unless the current position is above 0. Every condition stays the same; only the property names change. I also have to keep the mixed-argument snapshot construction intact, where `volume`, `power` and `battery` are filled from the collector fields.

Some reads need a closer look before I'm done. In the finished branches of `refreshSnapshot`, `snapshot.bufferedPosition`, `snapshot.mediaStream`, `snapshot.playbackParams` and `snapshot.isAd` are read by those names, yet I write `bufferedPositionMs` and `currentStream`. I have to confirm whether the snippet still exposes `bufferedPosition` and `mediaStream` under those names. If it does not, these reads must follow too, or the finished fallback would not compile or would read the wrong field. Whatever `onPlaybackSpeedChanged` writes after its early-return check probably has to use `playbackSpeed` as well. Other parts of the project are changing alongside: QoE event setters, the out-stream tracking fields such as `offsetMs` and `triggerType`, and the media controller calling `isPlayingAd()` as a function. Any `player.isPlayingAd` property access in the collector may need the same treatment, and I should check it.

Tests should pin the published values rather than the names. A volume or battery broadcast with an unchanged value must not publish, and a changed value must publish once with the new value. Power connect and disconnect must each publish with the right flag. A user seek must publish with the seeking flag true at start and false at finish, and a non-user seek must publish nothing. After FINISHED, the snippet must keep the stored duration and position when the current position is 0, and it must take the current position when it is positive.